The GCenter SDK callbacks in UnityPlayerActivity compare result codes against bare integers such as 49153, 53249 and 61441. Nothing in the code says what these numbers mean, and the only hint is a log message beside each one. That makes the callbacks hard to review and easy to break, and they will silently stop matching if the SDK ever changes a value. I want each comparison to use the SDK's own named result-code constants instead. Every callback must keep the same branches and behaviour, and the exit callback must still be the only place that closes the app.

Right now the callback adapter in UnityPlayerActivity branches on raw integers. Init checks 49153, 49155 and 49154. Login checks 45057, 53249, 53250 and 53251. Logout checks 45057 and then 57345 through 57348. Exit checks 61441. The Chinese log strings next to each branch are the only sign of what a number stands for. The branches that matter most are login success, which reads the ticket from userInfo and then calls startUnity(), and exit success, which calls GCenterSDK.getInstance().closeApp(). All the other branches only log.

The SDK already has a class of result-code constants, com.quaveza.gcenter.sdk.common.GCCode, so the numbers are copies of values the SDK owns. I want to import GCCode and compare against its names: CODE_INIT_SUCCESS, CODE_INIT_CANCEL, CODE_INIT_FAILURE, CODE_NO_INIT, CODE_LOGIN_SUCCESS and the rest. The code would then document itself and would follow the SDK if its values ever move. One alternative is to declare my own private static finals in the activity. That gives readable names but still hardcodes values the SDK owns, so it adds nothing over the SDK's constants. Another is to turn the chains into switch statements. That only works if the constants are compile-time constants, which I still need to confirm in GCCode. It would also change the shape of the code more than this task needs, so I'm keeping the if/else chains as they are.

The real risk is pairing a number with the wrong name. Before I swap anything I need to open GCCode and check each mapping. The order of the literals is easy to misread: in the init callback, cancel (49155) is checked before failure (49154). Login and logout both use 45057 for the not-initialised case, so both should map to the same CODE_NO_INIT. The logout case 57348 logs "暂未登陆", which should be CODE_LOGOUT_WITHOUT_LOGIN. If any constant's value differs from the literal it replaces, behaviour changes quietly. That matters most for login success and exit success, where it would decide whether Unity starts and whether the app closes.

Nothing outside this file should need editing. The existing GCenterSDK imports show the SDK is already on the classpath, so adding one import of GCCode is enough. The fall-through branches that log "未知错误" stay as they are. The exit callback keeps its single success check, and any other exit result is still ignored, which the existing comment describes.

To test this, I'd pin down that each GCCode constant I use equals the literal it replaces. A small unit test asserting the values (49153, 53249, 61441 and so on) would catch a mismapping at build time. Beyond that, a manual run should confirm that a successful login still reaches startUnity() and attaches the Unity view, that cancelling or failing login leaves the activity without content, and that confirming exit still closes the app.